In the recommended apps list, the adapter's count includes a "load more" footer row at position 10, after the ten app rows. Nothing in the tests checks how that footer behaves as an item. A tap on it must never open an app, and the test should guard that behaviour.

The test opens the list and asserts that the adapter reports 10 + 1 items, with the extra one being the footer that holds load_more_txt. It then checks the names and descriptions of the app rows. It never asks whether position 10 counts as a clickable item. If the footer is enabled, an item-click handler could treat it like an app row and try to open whatever sits at that index. That would probably fail or open the wrong thing.

The simplest place to pin this down is the adapter's isEnabled for the footer position. The test does not need to simulate a click. ListView skips disabled positions, so asserting assertFalse(list.getAdapter().isEnabled(10)) captures the contract directly. This is why assertFalse needs importing. Whether the production adapter already returns false for the footer still needs a look. If it does not, that code needs the fix.